The search box on the shop management list does nothing when the on-screen keyboard's search key is pressed. A hardware Enter probably searches twice, once on press and once on release. Each press, from either source, should run exactly one search with the typed keyword.

In the editor-action listener, an IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH action with a null KeyEvent returns false and never searches. Only calls that carry an event reach the code that stores the keyword on the view model and calls refreshData(). The soft keyboard's search button probably delivers its action with no event, so it is ignored. A hardware Enter arrives as both a key-down and a key-up, and each one searches.

Simply dropping the null check would fix the soft keyboard but still leave two searches per Enter. So I am letting a null event or an ACTION_DOWN event through to the search. Any other event, in practice the key-up, returns true so it is consumed without searching again and is not passed on to default handling. VinSelectDialog and SelectVInDialog get the same search condition so all search boxes search alike, though SelectVInDialog returns false rather than true for the key-up. A test should check three things. A null event triggers one refresh using the typed keyword. An ACTION_DOWN event triggers one refresh. An ACTION_UP event returns true and does not refresh.